The wallpaper list adapter is cluttered with redundant code that the IDE and the Kotlin compiler keep flagging. When a wallpaper is tapped, its position is forced through an explicit Serializable cast before it goes into the intent. When a wallpaper is liked, its preview and large URLs are copied into throwaway locals used only once. Similar noise appears in the download adapter, the download and auto-wallpaper screens, the likes database helper and the single-wallpaper fragment. I want these warnings cleared so the code reads directly. Opening, liking and saving wallpapers must behave exactly as before.

In the tabs adapter, both tap handlers put the tapped wallpaper's position into the intent as `item.wallpaperN?.position?.toInt() as Serializable?`. The source expression is an `Int?`. On the JVM, Kotlin already treats `Int?` as assignable to `java.io.Serializable?`, so the cast is a no-op and the compiler reports it as redundant. Without the cast, overload resolution still cannot use the primitive `putExtra(String, Int)` because the value is nullable. It should therefore land on the same Serializable overload as today, storing a boxed Integer or null. That means whatever reads "position" in `SingleWallpaperActivity` sees no difference, though I'd still glance at how it reads the extra to be sure. Once both casts are gone, the `java.io.Serializable` import has no users and can be removed.

The like handlers read `preview_Url` and `large_Url` into `preUrl` and `largeURl` and pass them straight to `sqliteLikesDb.InsertData`. Inlining those property reads keeps the argument order and nullability unchanged and removes two names that carry no meaning. I'm leaving the `id` arguments alone. The first card passes `item.wallpaper1?.id.toString()` and the second passes `item.wallpaper2?.id` directly. That inconsistency is outside this cleanup, so I won't change how ids are produced in the same edit.

The same kind of cleanup applies in the neighbouring files, and each case follows the same reasoning. `DownloadWallpapersRecyclerAdapter` casts an `ArrayList<String>` to Serializable, which is redundant, so its import and the comment justifying the cast go too. In `AutoWallpaperActivity`, `findViewById<View>(...) as RadioGroup` becomes the typed generic call, and the `as Array<File>` cast on `listFiles` is dropped. In `SqliteLikesDb`, the temporaries that exist only to be returned are dropped. In `DownloadActivity`, the `dirExist` and `fileName` temporaries are inlined. In `CommonSingleWallpaperFragment`, a directory `File` is rebuilt from its own absolute path. I'll reuse the first object under the clearer name `wallpaperDirectory`.

There is nothing new to unit test, since behaviour is meant to stay identical. The checks are that the build shows no redundant-cast or unused-import warnings, and a manual pass over the app's flows. Tapping either card in a row should open `SingleWallpaperActivity` on the right wallpaper. Liking an item should insert its id and both URLs with "No". Downloads and the auto-wallpaper list should still populate, and saving should still create the Pictures subfolder when it is missing.